The widget configuration screen builds its single-choice pickers (icon style, location, sub-type) by writing straight into the AlertDialog builder's internal controller parameters: adapter, click listener, checked index and the single-choice flag. Those fields belong to appcompat internals and are not a supported API, so any library update can break the screen or silently stop marking the selected item. The screen also names widgets through a small standalone widget helper that the app is moving away from. The pickers should use only public dialog APIs, look and behave exactly as they do now, and keep every widget's title unchanged.

Today each picker on the configure screen takes `builder.params`, an `AlertController.AlertParams`, and assigns `mAdapter` or `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice = true` by hand before calling `builder.show()`. That works only because those fields happen to be reachable. `AlertController` is an internal appcompat class, so this code depends on library implementation details, and it is why the file imports `androidx.appcompat.app.AlertController` at all. The same pattern shows up in `SingleChoiceDialog` and `CustomNotificationFragment`, so I am removing it from all three rather than just this one.

The public `setSingleChoiceItems` overloads on the dialog builder set exactly those four things. One form takes a `ListAdapter`, a checked index and a listener, and another takes a `CharSequence[]`. So the icon picker becomes `builder.setSingleChoiceItems(adapter, checkedItem, listener)`. The location picker and the sub-type picker pass their `names` and `subTypes` arrays the same way. I prefer this to a local helper that still writes the params, because a helper would only hide the internal access. It would not remove it. This depends on the builder type extending appcompat's `AlertDialog.Builder`. Now that `SingleChoiceDialog` returns `AlertDialog.Builder` from its overload, that is probably true of `AlertBuilder` too, but I still need to confirm it.

There are some ordering and edge cases to keep. In the location picker, `setPositiveButton` for the search button is still called after the list is configured, and both go into the same builder, so the dialog keeps its list and its button. The listeners still call `dialog.dismiss()`, and they reference the `dialog` field that `builder.show()` assigns, so that flow does not change. If `checkedItem` is ever -1 for "nothing selected", the public method treats it the same way the raw field did. I should also check that `SingleChoiceDialog`'s own four-argument overload with an `Activity` does not shadow the three-argument calls here. The argument counts differ, so it should not.

The widget-title lookup currently calls `Widgets.isWidgetOfClass(context, SomeWidget.class, widgetProvider)` from the `widgetutil` package. I am moving that check into the shared `app.util.AppResources` helper as `isComponentOf`, with the same three arguments. The order of the if/else chain matters and stays as it is. `ClockWeekWidget` is tested before `ClockWidget`, so if the check were ever a loose match, the week variant would still win. The new method has to be an exact component comparison against the provider, just as the old one was. Otherwise the titles could shift.

Beyond this file, `SingleChoiceDialog` has to drop its `AlertController.b` field writes and delegate to the public overload. Its adapter then gets the context through `getContext()` instead of reaching into the builder's params. `CustomNotificationFragment` holds its dialog as an `AlertDialog`. Any remaining callers of the `widgetutil` helper probably need the same switch before that package can go away. I also need to search for any other direct use of `builder.params`.

For tests, I want each of the three pickers to open with the right item checked. Tapping an item should fire the listener, update the label or row, and dismiss the dialog. The location picker should still show the search button. A check over every widget provider class should confirm that the configure screen's title resolves to the same string resource as before, including the clock and clock-week pair.